The tour sync code and the point-with-tasks model use names that don't match the domain. A tour checkpoint is called a "patrol" or a "location", its tasks are called "items", and the comments describe them as "tracks". Patrols are a separate concept here, with their own drafts, so readers confuse the two. I want the naming to say tour points and tasks everywhere these records are used, with no change in behaviour.

Right now the sync function walks a list of PointWithTasks entries, calling each one a patrol. For each, it looks up the stored point by id through pointDao and either inserts or updates it. It then walks the entry's items and uses taskDao.getTask to choose between insertTask and the update path. Each TaskEntity is built from the task's title, id and kind plus the parent's location.id. The logic is correct. The problem is vocabulary. "patrol", "location", "items" and "trackEntity" all describe a checkpoint and its tasks. Meanwhile the repository also deals with real patrols through patrolId and PatrolDraft. A field named location sits right next to a GPS location variable in the scan code. I'll rename the model fields to point and tasks, rename the function to syncTourPoints, and rename its locals to tourPoint and storedPoint/storedTask.

Renaming the data class properties means every caller has to follow. That covers TourDataSource.updateTours, the getAllPoints mapping in TourRepositoryImpl, and both the NFC and QR scan paths. There I'll call the looked-up value tourPoint, so it reads differently from the GPS location. The AppDatabaseTest assertions change too. Room field names under @Embedded and @Relation are Kotlin property names, not column names. The parentColumn and entityColumn stay "id" and "pointId", so the schema probably doesn't change, but that still needs a check. The existing test already covers the behaviour that matters. It runs a second updateTours with the same ids and checks that the point title and task list are updated rather than duplicated or failing. An empty list should still write nothing.